The divider seek bar does not behave correctly when used with default settings, and touch input does not line up with what it draws. When no interval is set in XML, the view probably fails while drawing. The default thumb image is not a real drawable. Touches are mapped to fixed fifths of the width, so with an interval such as 4 the chosen step often does not match the dot under the finger. The view should fall back to plain seek bar drawing when no interval is set, and have a usable default thumb. A touch should select the nearest drawn dot.

Right now every field keeps a zero default unless XML supplies it. The attribute loop only visits attributes that are present, so `thumbBackground` stays 0 and `interval` stays 0. `onDraw` decodes a bitmap from `thumbBackground`, and resource id 0 is not a valid drawable. It then lays out dots by dividing the usable width by `interval`, as the worked example shows: (400 - 40) / 4 = 90. With `interval` at 0 that integer division probably throws. So a bare `DividerSeekBarView` with no attributes is fragile. I'll give `thumbBackground` a real default, `R.drawable.ic_rating_small`. In `onDraw`, when `interval` is 0, I'll hand off to `super.onDraw` and return before any dot math. The comments about zero defaults need to say "default" instead. `thumbBackgroundActive` still defaults to 0 and is still decoded before the early return, so that decode is worth checking separately.

The touch handling is the bigger mismatch. `onTouchEvent` uses `getWidth()/5` as the step no matter what `interval` or the margin is, and it truncates `x / intervalWidth`. With width 400, height 40 and interval 4, the dots sit at 20, 110, 200, 290 and 380. A fixed fifth is 80 px, so a touch right on the dot at 110 gives progress 1, but a touch on the dot at 200 gives 2 only by luck. Truncation also means a touch just left of a dot selects the previous step.

My plan is to derive the step from the same geometry the drawing uses. The margin is half of min(width, height), and the step is (width - 2·margin) / interval. I then round (x - margin) / step to pick the nearest dot, and clamp the result to `interval` so touches past the last dot don't overshoot. A simpler fix would keep the fifths and only change the divisor, but that would still truncate and ignore the margin, so dots and hits would drift apart. When `interval` is 0 no dots are drawn, so I keep the old fifths behaviour there with a zero margin.

There are several edge cases to guard. A touch left of the margin gives 0. I check `intervalWidth > 0` before dividing, so a tiny or zero-width view doesn't produce a nonsense progress. The existing trick of setting progress to 1 first stays as it is.

Tests should pin down the following for width 400, height 40 and interval 4. A touch at x 150 gives 1. A touch at 380 gives 4, and anything beyond 380 also gives 4. A touch below 20 gives 0. With no interval, width 500 and x 250 should give 2. Drawing with no attributes must not throw.